When the scanner is open on the item screen, opened as the kit item list, and the user leaves the screen, the camera should be let go so other apps or screens can use it. On returning, the scanner should take the camera again and show a live preview, without the user reopening it.

The item screen's scan button opens a barcode scanner with a camera preview. I think the scanner is probably not tied to the screen's lifecycle today: it either keeps the camera while the activity is paused or leaves a dead preview after resume. The likely fix is in ItemActivity's onPause and onResume. When the scanner is showing, onPause should stop the preview and release the camera, and onResume should start it again. Tying this to the activity lifecycle seems better than closing the scanner on pause, because the user expects to come back to an open scanner. When no scanner is open, pause and resume should not touch the camera at all.

In ItemsTest I'll launch the activity with "KitItemList" true and keep the scenario so I can drive it. I'll set translationY on item_container before clicking item_scan_button; probably this puts the screen in the state where the scan button can be clicked. Then I'll assert that scanner(kit).isPreviewActive is true after the click, false after pause(), and true again after resume(). That needs assertFalse to be imported. The existing kit-list checks should still pass afterwards.